The order-sequence screen for option groups relies on the Hilt Gradle plugin silently rewriting its superclass, and sibling screens are inconsistent about this. It should declare its Hilt entry point explicitly, so that injection keeps working when that bytecode rewriting is not applied.

Right now ModifyOptionGroupSequenceActivity carries a bare @AndroidEntryPoint and extends ModifySequenceActivity<OptionGroupUiModel, ModifyOptionGroupSequenceViewModel> directly. That only injects correctly if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. Without that rewrite the activity never gets its dependencies, and the Hilt-resolved viewModel override depends on injection. ModifyMenuSequenceActivity is already in a half-migrated state: it extends Hilt_ but keeps the bare annotation. So I'm moving all the sequence screens, and the other fragments and dialogs, to the explicit form.

The explicit form names the real base class in the annotation, @AndroidEntryPoint(ModifySequenceActivity::class), and extends Hilt_ModifyOptionGroupSequenceActivity with the same two type arguments, since the generated class should carry the base's generics. ModifySequenceActivity is already imported here, so the import stays. A test or build check should confirm that the generated class resolves and that the screen opens with its ViewModel and injected fields populated.